Reducers like ArtistErrorState implement an unclearly named interface, StateReducer7, and the reducer classes give their one state-reducing method different names: reduce, transform, apply, applyTo. The reducers should all use the shared PartialState contract from the ui.state package, so callers can rely on one type and one method name.

Today ArtistErrorState implements StateReducer7 and overrides reduce(State). It casts the incoming state to ArtistState, clears loading, stores the error and resets the other passed fields under a mask. The same kind of class elsewhere overrides transform, apply or applyTo under @Override. That names the marker interface inconsistently, so a uniform caller has nothing clear to depend on. I'd rather switch every implementor to com.elsalia.app.ui.state.PartialState with reduceState(State) than add another adapter around StateReducer7. An adapter would keep the muddle alive.

The body of reduce stays the same. Only the class header, the import and the method name move. Every class implementing StateReducer7 has to move together, along with anything that calls the old method names. Any stale "// unnamed.StateReducer7" override comments probably deserve a look too. A test should check that ArtistErrorState.reduceState on an ArtistState gives the same copy as before, with the error set and loading cleared, and that passing a non-ArtistState still fails the cast.